The bulletin detail screen has fallen out of step with the project's renamed building blocks. Its imports still point at the old databinding package, with class names such as ActivityBulletindetailBinding and StatusbarHolderBinding. It also uses the old vm package's BulletinVModel, and the title bar's back view is still called titleBack. The other screens, including the new bulletin list and category screens, already use the new package layout and names. Bring this activity into line so the module compiles again and every screen uses one naming scheme. The screen's behaviour should stay exactly as it is.

Right now BulletinDetailActivity extends BaseActivity typed on ActivityBulletindetailBinding. It imports that class and StatusbarHolderBinding from the databinding package, and it gets its view model through viewModels<BulletinVModel>() from ui.main.vm. The page binding is inflated lazily. The status bar holder is bound onto its root. In initTitle the back click goes through titleBar.titleBack. The neighbouring new screens, BulletinActivity and BulletinFragment, import from a binding package and use BulletinViewModel from ui.main.viewmodel. BulletinActivity also reaches the back view as titleBar.titleBackText. So this file is probably the one left behind, and it probably no longer compiles once the old names are gone.

The fix is a rename throughout the file, with no change in logic. I switch the two binding imports to the binding package. The class names become ActivityBulletinDetailBinding and StatusBarHolderBinding, with the capital D and B. The view model becomes BulletinViewModel. I could try to keep the old names alive with aliases or typealiases. That would leave two schemes in the tree, and the point of this work is a single one, so I update every use in place. The uses are the superclass type argument, the lazy bulletinDetailBinding property, getLayoutBinding's return type, and the StatusBarHolderBinding.bind call. The back click switches to titleBackText, matching how the other activities reach the shared title bar. The click still calls onBackPressed, and the title text still comes from R.string.bulletin_detail.

A few things still need a look. BulletinViewModel has to expose the same members that this activity already calls on the old BulletinVModel. I can't assume that, so I check each call against the new class. The shared title bar layout has to define titleBackText, and the status bar holder has to be found under the detail page's root. Otherwise bind fails at runtime, not at compile time. The route path stays /comic/bulletindetail/activity, so callers going through ARouterManager are unaffected.

There is little to test beyond building the module. A quick instrumented or manual check should confirm three things. Opening the detail route shows the title text. Tapping the back view closes the screen. Tapping the bulletin image still runs its handler. It is also worth confirming that the status bar holder still binds without an exception, because a layout-id mismatch there would only show up when the screen is opened.